The CouchDB document key name "_id" is written as a bare string literal in several places: the document class and the example's update path. These copies can drift apart. I want one shared definition of the key name that all CouchDB code uses, so the key field is defined consistently in one place.

In CouchDBDocument the literal "_id" appears twice. getDocumentId reads that member from rawValue and returns null when it is absent. Otherwise it returns the value via getAsString. The property lookup answers "idAttributeName" with "_id" and gives null for any other name. CouchDBExample also parses the update argument and reads "_id" from it. Nothing is wrong with the behaviour. The risk is that these copies say the same thing independently, and a typo in one would break it silently. I'll reference ATTR_ID on CouchDBConstants in both the document class and the example. That needs a value of exactly "_id" there, and I still have to confirm it. A local private constant in CouchDBDocument would leave the example with its own copy. That is why the shared constants class fits better. Other CouchDB files may still hard-code "_id" and need a look.

Behaviour must not change. A test should pin three things. getDocumentId must return the "_id" string and null when the member is missing. The "idAttributeName" property must still return "_id". Other property names must still give null.